The accessor that returns the logged-in user is called getUser_2 on AppContext. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale variant. Every model and activity that needs the current user's id or mobile calls it, so the unclear name is repeated across the cart, contrast, product, supply, news and user request code and in several screens. The accessor should have a name that says it returns the currently logged-in user. All existing callers should keep working exactly as before.

AppContext.getUser_2() simply returns PreferencesUtils.getUser(AQUtility.getContext()), so it reads the stored LoginInfo each time it is called. Callers use it in two ways. The request models read getUserID() from it at call time and put that under the "UserID" key. This covers CartModel, ContrastModel, CarModel, ProductModel, SupplyModel, NewsModel and UserModel. UserInfoActivity, MainActivity (for the push tag mobile) and CartSubmitActivity read the nick name, mobile or user id from it. The problem is only the name. Nothing about the behaviour is wrong, but "_2" reads like a leftover duplicate, which makes every call site harder to trust.

I'll rename the method to getLoginUser and keep its body as it is. I could add the new name and leave getUser_2 as a deprecated alias. That would keep the ambiguous name alive, though, and every caller is inside the app, so renaming the method and updating all call sites together is cleaner. In CartModel that means add, delete, getList, edit, getOrderList and getAddress. The other models and the three activities need the same treatment. I'll also update the comment in MainActivity that mentions getUser_2() so it matches the new name. Behaviour stays the same. The post arguments, keys and display flags are untouched, and the call still returns whatever PreferencesUtils holds, including null when no user is stored. None of these call sites guard against that, and this rename doesn't change it.

The compiler is the main check. Any caller I miss will fail to build, so I still need to search the whole project, including any test code, for getUser_2. A useful test is to store a LoginInfo through PreferencesUtils, call one of the models (for example CartModel.getList), and assert that the outgoing params carry that user's id under "UserID". That confirms the renamed accessor still feeds requests the same value.